The account-status view commands pass their execution strategy as the classes d2.d_2 and d2.b_2. These names say nothing about how a command is replayed to the view. Readers of the command classes should be able to see which real Moxy strategy each tag uses, while the behaviour stays exactly the same.

ShowAccountStatusScreenCommand picks its tag from mode. Mode 1 is "showTemporalyShutdownActivity", mode 2 is "showUserBlockedErr", and anything else is "showSelfExcludedErr". It passes d2.d_2.class for shutdown and d2.b_2.class for the other two. The comment repeats these opaque names, so it tells a reader nothing. I take d2.d_2 to be moxy.viewstate.strategy.OneExecutionStateStrategy and d2.b_2 to be AddToEndSingleTagStrategy. Shutdown is a one-off navigation and the error screens should keep a single tagged entry, which fits that reading, but I still need to confirm it against the two classes before switching. I write the fully qualified names inline so no import is needed, and I rewrite the comment to match.

The same ternary pattern appears in NoArgViewCommand, EmptyViewCommand, ErrorMessageCommand, NoticeCommand, NavigationViewCommand, StateActionCommand, AccountStatusCommand and others. These need the same substitution, and comments that mention d2.* need the same wording change. The mode-to-strategy mapping must not move: only mode 1 is one-execution, and unknown modes still fall to the self-excluded tag. A test should construct each mode and assert the tag together with the strategy class.